The step-pattern test for TimeStringExpander checks month, day-of-month and hour steps but leaves the day-of-week field as a plain wildcard. That means step syntax in the weekday position is never exercised, so a regression there would go unnoticed. The test should cover it.

The test builds a TimeStringExpander from "*:3*:2*:*:5*:5*:" and a fixed GMT calendar. It asserts that months expand to 3, 6, 9, 12, that February 2026 ends on day 28, and that hours stop at 20. The fourth field, which I read as day of week from the order of the getters, is "*", so getDOW is never called on a stepped value. I want "3*" in that slot as well, so the same expression exercises step syntax in every field the test checks.

If the weekday range follows the other fields, a step of 3 should give 3 and 6 and nothing beyond, since 9 would be past the end of the week. That is the boundary I want pinned. I'll assert getDOW equals exactly 3, 6. Changing the expression shouldn't disturb the month, day-of-month or hour assertions, because those fields don't depend on the weekday field. This is a test-only change.